Two problems in the photo editor. A newly added sticker shows fully opaque, even though its fade and opacity seekbars open at 20 and 80. Moving the opacity bar then changes the image in a different way from how it was first set. A new sticker should look the way its seekbars say, and match what the opacity bar does. Saving also draws the layout into a bitmap from a background thread. Rendering should happen on the main thread so saving stays reliable, including after the screen rotates.

In addSticker, ConvertRange maps 80 on the 0..100 scale to 204, and the code passes that to setAlpha on the whole ClipArtImageView. View alpha runs from 0 to 1, so 204 probably just ends up fully opaque. The test asserts only the seekbar progress of 20 and 80 for a new sticker. The opacity seekbar works on the inner image instead: at 50 it gives an imageAlpha of 127. So the initial state does not match the ImageSticker record of fade 20 and opacity 80. I will set the alpha on clipArtImageView.imageView with opacity.toInt(), the same channel the seekbar uses, and leave the container's alpha alone. The test should pin imageAlpha at 204 and the view alpha at 1f right after the sticker is added, before any seekbar moves.

In doInBackground, getBitmapFromView(mainLayout!!) is called inside withContext(Dispatchers.IO), once in each save branch. That draws a view hierarchy off the main thread. Views expect to be drawn on the UI thread. I will capture the bitmap once, before the context switch, while the coroutine is still on the main thread. I will pass that one bitmap to both the temp-file branch and the Urdu_Shayari branch, and only the file writing will stay on IO. A side effect is that the bitmap is now captured even when imageSaveModel is null. That costs little, and I can live with it.

For tests, I also want the save flow to keep working when the activity is recreated while the save sheet is open. The test should check that the saved path reaches the share screen with the chosen name. Whether the rest of that rotation behaviour needs changes in the sheet handling is something I still need to check separately.